The network API interfaces don't agree on how they declare their return type. This one and several others import RxJava's Observable under the alias Call2. Other interfaces import a separate reactive.Call2. So the same name can mean two different things depending on the file, and a reader can't tell from a signature what a call actually returns. Every endpoint method should state plainly that it returns an io.reactivex.Observable of its response body. Endpoint paths, request bodies and response types should stay as they are.

Right now this interface imports io.reactivex.Observable under the name Call2. Every endpoint declares Call2<ResponseBody<…>> as its return type: subscribeAnchor, unSubscribeAnchor, queryAnchorPage, queryAnchorColumnList, search, querySubscribeAnchorList, queryAnchorLiveList and checkExists. The alias exists only in the import, so the compiled type is already Observable. The name just hides that fact.

The trouble is that Call2 is not one name across the project. Some API interfaces alias Observable to it. Others import reactive.Call2, which is probably a separate type. A reader, or someone copying a signature from one interface to another, can't tell which they are dealing with. The Observable-returning calls here probably chain straight into RxJava operators and ResponseObserver, and that fact is hidden behind a name that suggests a call object.

I could keep the alias and make it consistent, or add a project-wide typealias. Either way the indirection would stay, and it would still collide with reactive.Call2 wherever that is imported. Dropping the alias and writing Observable<…> at each method is the smallest change that removes the ambiguity. It doesn't alter the generic arguments, so the Retrofit call adapter sees exactly the types it sees today. Nothing else in these signatures needs to move: the @POST paths, the Map body parameters and the @JvmSuppressWildcards on search keep their current form. The nullable ArrayList payloads also stay nullable.

The same rewrite has to go through the other API interfaces that use the aliased import: the live, live recommendation and top-content ones. Those are pure renames. The interfaces that imported reactive.Call2 are different: permission, survey and meeting. For them, switching to Observable is a real change of type. Their callers probably need a look, because any use of a Call2-specific API stops compiling. The meeting interface's doc comment and its nullable return types should then say Observable too. I also want to search for leftover Call2 imports so no file keeps the old name.

For verification, compiling the affected modules is the main check. Each rewritten interface has to build, and every caller has to accept Observable. A test worth keeping would create this interface through ApiFactory with the RxJava adapter. It would assert that a method such as queryAnchorPage hands back an Observable that emits the parsed ResponseBody. That pins down that removing the alias changed no runtime behaviour. A similar test on one of the former reactive.Call2 interfaces would confirm the adapter still resolves after their real type change.